The series poster loading in FavSeriesAdapter goes through an image library with unreadable single-letter names (t.a, .a, .b), so nobody can tell what the call does. Poster loading should read clearly as Picasso calls, with the same size, placeholder and error behaviour as today.

Right now the adapter imports com.c.b.t and loads each cover with a chain of a and b calls on holder.poster. From the arguments, a(120,160) is a resize, the two drawable calls set the error and loading placeholder, and the last a targets the ImageView. I read b(R.drawable.movie_placeholder) as error and the second a as placeholder. This is the same library, Picasso, that the code can reach by its real API. So I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(...).resize(120,160).error(...).placeholder(...).into(holder.poster). The null and empty-cover checks and the surrounding try/catch stay as they are.

The same obscured chain appears in many other adapters and SeriesDetailActivity. They need the same mapping, including the ones with no resize. The Picasso dependency must be present in the build, and the old class should go only once no caller is left, which I still need to check. A quick check should confirm that a cover URL gets a 120 by 160 image, and that a broken URL shows movie_placeholder.